Several room tests each carry the same block of code that walks the danmu message list and builds "nickname: text" lines. These are the live room, single live, CP room and room text tests. The duplication is noisy, and a change to how messages are read must be made in every copy. One shared reading of the message list is wanted for all room types.

In LiveRoomTest, each message test sends text through the InputDialogFragment. It then casts view(room, "listview_danmu") to a ListView and takes the LiveTopicInfoAdapter. It loops over the adapter's LiveSeatB entries into a StringBuilder and asserts that the result contains "小橙子: …". The same loop appears in RoomTextTest, SingleLiveTest and CpRoomTest. RoomScreens already has a messages helper that does exactly this. However, it takes a ChatRoomActivity, and these rooms are probably not all that type. That is likely why the tests copied the loop instead of calling it.

I'll widen the helper's parameter to Activity. Screens.view only needs an activity to find the view, so nothing about the reading changes. Then each test calls RoomScreens.messages(room) and asserts on the string it returns. That lets me drop the ListView, LiveTopicInfoAdapter and LiveSeatB imports from every test, and it leaves the failure message showing the full list as before. Any existing callers that pass a ChatRoomActivity still compile. The tests themselves pin the behaviour. Each still has to find its own sent line after the switch, which shows the helper reads the same list for every room type.